The offline activity repository implementation is called OfflineActivityUseCase, but it is a repository that implements OfflineActivityRepository, not a use case. The name misleads readers and breaks with the *RepositoryImpl naming the other repositories use. It should carry a repository implementation name wherever it is wired.

Today OfflineModule.provideOfflineRepository takes an OfflineActivityUseCase and hands it back as an OfflineActivityRepository. Its doc comment repeats the use-case name. The class itself extends SessionTimeout and implements OfflineActivityRepository, and it reads and writes through offlineActivityDao. It is plainly a repository implementation, so the name is the whole problem. I am renaming it to OfflineActivityRepositoryImpl to match siblings like CommonRepositoryImpl and MeRepositoryImpl. I could add a separate use-case layer instead, but nothing here needs one, and that would invent structure just to justify the current name.

In this module I only swap the import, the parameter type and the doc comment. The method still returns its argument unchanged. Every other reference has to move too. That includes the class and its Dagger factory, OfflineRepositoryFactory's provider types, and the provider fields and imports in AppComponentImpl. The other *UseCase repositories are being renamed alongside it. A test should confirm that the graph still compiles and that provideOfflineRepository returns the same instance it was given.